The personal-center popup starts the settings screen with a bare request code, 101. The same flow depends on other raw numbers, such as the logout result 1011 and the login tags. These numbers should come from one shared place, so that the screens cannot drift apart and so that a reader knows what each one means.

In PersonnalCenterPop's click handler, SettingActivity is started through MainActivity's web view fragment using the literal request code 101. It goes through the fragment so that the logout result reaches that fragment and the panel closes. SettingActivity returns 1011 on logout, and PersonalCenterActivity checks for 1011. Nothing ties these numbers together except that they happen to match, so anyone editing one screen can break another without noticing. I am moving them to named constants in the shared ConstantsValue class, and here that means using ConstantsValue.SETTING in place of 101.

The constant has to hold 101. The fragment's onActivityResult probably compares against that value, and I still need to check whether it uses the literal or the new constant. The matching screens switch at the same time: SettingActivity returns SETTING_RESPONSE, PersonalCenterActivity checks it, the nickname code becomes ALERTNICKNAME, and RegisterActivity2 uses the login tags. A test should confirm that logging out from settings opened through the popup still closes the panel.